Tapping the tare button with the tenstar voltage field empty or holding non-numeric text throws from the click handler instead of being handled. Bad input should leave the pending request state untouched and just log the problem, so a stray tap doesn't crash or misfire.

Right now _pntara_click vibrates if enabled, then parses the text of _ettenstar as a double, multiplies by 100 and truncates to int into _tenstarvalue, and only after that sets the starter's _eden_req_sm to _sm_eden_tara. Double.parseDouble throws on an empty string or garbage, and the exception propagates out of the handler. I want that handled here: because the request-state assignment follows the parse, putting both inside one try means a failed parse never reaches it, so _eden_req_sm keeps whatever it held before. In the catch I record the exception with processBA.setLastException and log Common.LastException, matching the catch-and-log form used for handled exceptions. I'll also update the comment to say bad input is logged and state is left alone.

The vibration stays outside the try, so feedback still happens. The test should set the field to "" after the reset-password step, click tara, and assert _eden_req_sm is still _sm_eden_rst_psw. Then "12.5" should still give 1250.